The student statistics views hard-code the number of stat columns as 6, and one of them also hard-codes its header text. Both facts really belong to the knowledge model. If the set of tracked statistics changes, these displays and log summaries will quietly drift out of sync. The views should take the column count, and the abbreviated header, from the knowledge model, not keep their own copies.

Right now StudentView sets a local maxCols of 6 in three places. One is drawAbbreviatedStatistics. The second is the detailed drawing method just after it. The third is the routine that writes "Detailed Statistics:" to the log. drawAbbreviatedStatistics also draws its own literal header, "Generated Correct Partial Wrong Missed Not Attempted". That 6 is really the number of per-objective statistics that KnowledgeUnit tracks. The arrays from student.getAbbreviatedPerformance() and getDetailedPerformance() are probably sized from that same figure. I will point all three maxCols assignments at KnowledgeUnit.TOTAL_STATS and draw the abbreviated header from KnowledgeUnit.STATS_HEADER. That keeps a single source of truth, and it beats adding another local constant inside the view. I still need to confirm that both names exist on KnowledgeUnit with those values, and that the arrays are sized the same way, or the loops could index past their ends.

I am leaving the two longer headers alone, the drawn one ending in "Learning Objective" and the logged one ending in "Learning Objectives". So their column names can still drift from the model, and the comment about "rows of 6 values" will go stale too. The stray Array.getLength(problemCount) call discards its result, and I am not touching it here. A test should check that each view draws exactly TOTAL_STATS values per row, and that the abbreviated header matches STATS_HEADER.